The suspend helpers in the app.suspend package no longer build against the rest of the app. The content-type enum now lives in the UI package under a new name, the seeking helpers moved into the player screen, the player state's "playing" flag was renamed, and the Compose mutator API this code uses changed shape. The file should compile again and behave as it does now: position polling every two seconds that skips while seeking or paused, and mutator-guarded blocks that take over the mutex the same way. Other screens depend on these helpers, so nothing there can build until this file does.

The SuspendBlock code polls the player. It waits 2000 ms, then, if isSeeking(seekingState) is false and the player reports that it is playing, reads getPositionMs(). A failed read counts as 0, and a positive position is added to the start offset. A separate branch builds a Mutator tied to the scope's Job, installs it with tryMutate on a MutatorMutex, and then runs the block under mutatorMutex.mutex.withLock. Several of these references point at names that have since moved or changed, so the file fails to compile even though its logic is fine.

I want to re-point the references and leave the behaviour alone. ContentType now exists as net.galteto.signaliptv.ui.MediaCategory. I import it under an alias so the SERIES and LIVE uses further down keep reading the same, which avoids renaming every use. isSeeking and startOffset now sit in the PlayerScreenKt object in ui.screens, so I import them from there. PlayerState exposes the flag as playing rather than isPlaying. Mutator is nested in MutatorMutex, and the install call is now tryMutateOrCancel. That call probably either displaces the current mutator or cancels the new one depending on priority, and I need to check it still matches the "install before taking the lock" comment.

The code reaches mutatorMutex.mutex and the nested Mutator, and both are probably internal to the Compose library. Rather than rework the locking to use only public API, which would change cancellation timing, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related diagnostics. This keeps the access as it is. The downside is that a future library update could break it without warning.

Other files are being moved to the same names, and I still need to check whether anything else imports from this file. Tests should cover a few cases. Polling must not read the position while seeking or paused. A non-positive position must keep the last value, and an offset of 60000 plus a position of 5000 must give 65000. A second mutate of equal or higher priority must cancel the first block's Job before it takes the lock.